Listing code-tributo relations through relTipiVoceCodTributo/getAll fails when a row has no tipoVoce attached. These rows are valid, for example a tari code 3945 saved without a voce. Such rows should come back like any other, with codTributoTV empty, so users can still search and see them instead of getting an error.

In TriRelTipiVoceCodTributoConnector, each entity is turned into a DTO, and codTributoTV is always read through dac.getTipoVoce().getCodiceTributoF24(). codTributo is the row's own value, but codTributoTV comes from the joined tipoVoce. When that association is null, the call throws a NullPointerException, so the whole getAll fails instead of returning the row. The fix I want is a null check on getTipoVoce() so that codTributoTV is simply not set. I'd rather not replace it with a placeholder such as an empty string, because a null value honestly means there is no voce. Whether the query itself uses an inner join that drops these rows probably needs a look, but the test will tell.

In TriRestTest I'll save a third relation, code 3945 with app prefix tari and no tipoVoce. The test then runs getAll filtered on 3945 and checks that the first result's codTributoTV is a JSON null. That proves the row is found and that the missing code is returned as null rather than failing.